The view lookups across the activities and dialogs still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint. I want those casts gone everywhere, starting with the picker custom layouts in SourceAuthActivity. Behaviour must stay exactly the same; the goal is cleaner code and a quieter warning list.

In SourceAuthActivity, three picker builders set R.layout.pickerview_custom_options with a CustomListener. Each customLayout callback looks up tv_confirm and tv_cancel and casts each result to TextView before attaching click listeners. The compile SDK probably makes View.findViewById generic, returning T extends View. If so, the target type of the assignment already fixes T, so the cast does nothing except draw a warning. I will drop the cast and keep the declared TextView type and the final modifier on tvSubmit, because the inner listener may still capture it. The alternatives would be switching to view binding or merging the three near-identical picker setups into one helper. Both are larger refactors with more risk, and they are not what this task is about.

The same pattern appears in CusActivity, InfoActivity, HelpAddMyCarActivity and CusSentCarActivity, and in the dialog classes where Dialog.findViewById assigns to fields. Those get the same edit so the codebase is consistent. One edge case matters: removing the cast only compiles where inference has a target type. Any call chained directly, like findViewById(...).setText, would need care. None of the sites here are chained. There is no runtime change, so no new test is needed. A build with no new compile errors, and a quick check that the picker confirm and cancel buttons still respond, is enough.